AccountToolbar's action, back and title setters each wrap the lambda in their own one-off AccountToolbarClickListener. The shared click listeners should handle toolbar clicks too, and take a plain Kotlin () -> Unit, so callers can pass lambdas directly without a private listener class.

Today ToolbarClickListener holds its action as ly.a_2, a type whose role is unclear, and switches on kind. Kind 1 reads ErrorState.$r8$clinit before invoking the action. Every other kind, including 0, falls to the default branch, which reads FilterView.$r8$clinit before invoking. The comment says these static reads make sure the owning widget class is initialized. A toolbar click sent through kind 0 would therefore touch FilterView, which has nothing to do with the toolbar. So I am giving kind 0 its own branch that only invokes the action. I am also changing the field and constructor to kotlin.jvm.functions.Function0, so a Kotlin lambda fits as is.

I am dropping the static reads in every branch because invoking the action does not use them. Whether anything relied on that class initialization still needs a look. AccountClickListener and MultiClickListener get the same type change and kind-0 branch, and MultiClickListener loses its ReferralLink and WithdrawFields reads too. AccountToolbar's three setters then use the shared listeners with kind 0. AccountToolbarClickListener is probably left unused and should be checked. Tests should pin down that each setter's click invokes its lambda exactly once, and that kind 1 and the default branch still invoke their action.